The heartbeat/reconnect model no longer builds against the rest of the project. It imports the event bus from a package that is no longer used. Its reconnect job is written with RxJava calls whose names are unclear and do not match the standard API that the other code now uses. Its TCP success and failure overrides take a parameter type that no longer matches what the base presenter and TCP callbacks pass. It should compile again and behave as before, so heartbeat failures and reconnects keep working after login, logout and network changes.

Right now the reconnect trigger builds its job with `a_2.a((d_2) e -> doReconnect(e))`, then `.b(io.reactivex.h.a.b())`, then `.c()`. `doReconnect` takes a `b_2` and finishes with `e.a()`. `onTcpFailed`, `onTcpSuccess` and `dealWithTcpFialure` are typed on `TcpConnection`, and `EventBus2` comes from `com.meltatix.bus`. None of these fit the project as it now stands. Other code already uses the plain RxJava names: the dynamic-function cache uses `Observable.create`, `subscribeOn(Schedulers.io())` and `onComplete()`, and the DD helper has moved to `Schedulers.io()` and `onComplete()`. The TCP callbacks now hand listeners a `TcpPacket`, which is how the state callback calls `onTcpSuccess(packet, rsp)` and `onTcpFailed(packet, rsp)`. The login presenters have moved to `TcpPacket` as well.

I read the unclear names from how they are used here. The job is a completable created from an on-subscribe lambda that receives an emitter, so that is `Completable.create` with `CompletableOnSubscribe` and `CompletableEmitter`. The scheduler call becomes `subscribeOn(Schedulers.io())`, which keeps the work off the calling thread as the existing comment says. The trailing call becomes `subscribe()`, and the emitter's finishing call becomes `onComplete()`. I could switch to `Completable.fromAction`, but keeping `create` with the emitter leaves `doReconnect`'s signature and its branches as they are. The explicit cast to `CompletableOnSubscribe` keeps the lambda's target type unambiguous. For the TCP overrides I change only the parameter type to `TcpPacket` and leave the name `connection`, which keeps the edit small. The bodies stay as they are: success goes to `dealWithTcpSuccess(packet)`, and failure goes to `dealWithTcpFialure`.

Behaviour must not drift. Every reconnect call still starts a fresh job, and only the reconnecting flag prevents a second ReConnectPacket while one is pending. When the user is not logged in, the in-flight flag and the retry count are still cleared. A failed heartbeat with `cmd == 1002` is still only logged and does not bump `missedHeartbeats`. The import of `EventBus2` moves to `com.meltatix.event`, and any other event-bus users probably need the same move, which I still need to check.

Beyond this model, every subclass of the base presenter that overrides the TCP callbacks has to follow the new parameter type, or its overrides stop matching. `LoginUrlProvider` and `JMLoginModel` already do, and I still need to look over the rest. For tests I want four things pinned down. The model must compile with `@Override` on both TCP callbacks. A reconnect must run `doReconnect` on an io-scheduler thread and complete. A second reconnect while the flag is set must not send another packet. A failure with command 1002 must leave `missedHeartbeats` unchanged.